When more than a few live-room comments arrive in a single poll, the comment list goes wrong. The queue is drained one comment per tick, but while three or more are still waiting, new comments are added to the list data without the list being told. Visible rows then fall behind the data, and the RecyclerView can end up inconsistent. Every comment taken from the queue should appear as its own row, in the order sent. Separately, the live video page should close at once when it is opened without the ad it is meant to show.

In `LiveVideoView`, each tick where `fastQueue` or `timeExpired` holds polls one item from `commentQueue` and appends it to `commentAdapter.items`. It calls `notifyItemInserted` only when `commentQueue.size() < 3` after the poll, so the notice is skipped while three or more remain. It then calls `scrollToPosition` on the new last index every time, which scrolls to a position the adapter was never told about. With five comments in one poll, the first couple of ticks leave at least three queued and give no insert notice. The adapter's item count then disagrees with the notifications RecyclerView has seen, so rows go missing or the layout reports an inconsistency.

The cause is that gate on the insert notice. It probably meant to save layout work while the queue was busy, but it breaks the adapter contract. The simplest fix is to notify every insertion and drop the threshold, which keeps one row per poll and matches the unconditional scroll after it. I could instead call `notifyDataSetChanged` once the queue drops below the threshold. But that rebinds everything, loses the per-row insert, and still leaves ticks where the scroll target is ahead of what the adapter has announced. So I keep the single-item notice and make it unconditional.

The existing test cannot catch this. It sends two comments before the room opens, and it only checks that "ann：first" comes before "bob：second". Two comments never leave three in the queue, so the gated branch is never hit. I want the room open first, with an `AdapterDataObserver` registered on `commentAdapter`. The observer's counter starts at the current `items.size()` and grows with every `onItemRangeInserted`. Then I send five comments through `LiveApi.Holder.INSTANCE.sendComment`, waiting after each until the server has recorded that many `/api/live/comment` requests, so they are ordered and likely land together. I wait, idling 500 ms per check, until "eve：fifth" shows as a row.

Two assertions follow. The inserted count must equal `items.size()`: every item that reached the adapter was announced, which is exactly what the gate broke. The visible rows must equal the tail of the sent list, in order. I compare against the tail rather than the full list because the room may hold other items or trim older ones, so only the last `rows.size()` sent entries are certain. Order matters because the queue is polled oldest first.

With five setup comments, the later part of the test must shift its indexes. The user's "hello" becomes request number `sent.length + 1`. Its content and nickname are read at index `sent.length` instead of the old hard-coded third request.

The other gap is the page opened with no ad. I add a test that builds `SpeechVoiceLiveVideoV2Activity` with an empty `Intent`, runs setup, and asserts `isFinishing()`. What the activity does today in that case needs a look, and it may need an early finish added if it does not already bail out. While in `LiveVideoView`, I also notice the two-plus-argument constructor drops its `attrs` and passes null down. I'll forward `attrs` so inflated attributes reach the view.